In the loop in rdSecurityUtil that reads the authenticated subject's principals, each principal is held in a variable named ntPrincipal even though it can be a Unix principal. The domain and group checks also use a convoluted cast-to-null pattern. Both make the loop hard to read and maintain. The code should read plainly, with behaviour unchanged.

The loop walks the subject's principals through the iterator it. It sets sUsername when the principal is an NTUserPrincipal or UnixPrincipal, sets strAuthUserDomain from an NTDomainPrincipal, and adds the names of NTSidGroupPrincipal entries to the TreeSet held in javaRoles. The variable ntPrincipal is misleading on Unix, so I will rename it to principal everywhere in the loop. The domain and group tests currently cast the result of a ternary (principal when instanceof matches, otherwise null) and then compare it against null. That is exactly a plain instanceof test, because instanceof is already false for null. So I will write them as direct instanceof checks.

This is a pure refactor. The non-short-circuit | in the user check gives the same result as || here, since both operands are side-effect-free instanceof tests, and I will leave it alone. The variable is local, so nothing else needs to change. A test should confirm that a subject containing NT user, domain and SID-group principals still yields the same username, domain and role set. It should also confirm that a Unix principal still sets sUsername.